Navigating from the mobile verification screen to the OTP verification step goes through a project-local navigation helper instead of the standard AndroidX Navigation API. The hop to VerifyOtpDirection should use the standard API directly so the screen no longer depends on that helper.

Right now VerifyMobileFragment reads loginType and loginValue from its view model and checks both for null. It then hands the fragment and a new VerifyOtpDirection to runtime.NavigationExtensions.navigate. That helper is an extra layer whose behavior I would have to check. It probably just resolves the nav controller and navigates, but relying on it ties this screen to the runtime package. Calling NavHostFragment.findNavController(this).navigate with the same direction says exactly what happens and uses the library everyone already knows.

The arguments, the null checks and the direction object stay as they are. Only the call path and the imports change. If the helper did anything more, such as guarding against a double navigation or catching a missing destination, that behavior is lost, so I still need to look at it before relying on this. Other callers of NavigationExtensions probably move over the same way. A test should confirm that this path reaches the OTP destination with loginType and loginValue passed through unchanged.